ParamStateHolder still builds its observable state through the project's own runtime wrappers (ComposerKt, MutableValueState, Policies). Other UI code is being moved onto the standard Compose runtime. This holder should hold a standard Compose MutableState, so callers expecting that type work with it and the old runtime layer can be retired.

Right now ParamStateHolder wraps the int it receives in a new ParamValue. It stores that in a MutableValueState created by ComposerKt.mutableStateOf with Policies.DEFAULT. The comment describes this as observable state under the default policy. Neighbouring holders, such as the animation StateHolder and the tools screens, are moving to androidx.compose.runtime's MutableState and SnapshotStateKt. This one should match them, so state is read and written through a single runtime rather than two.

I'll type the public field as MutableState and build it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() as the counterpart of the old default. The call's return type is probably broader, so the result needs a cast to MutableState, as the sibling holders do. The policy matters. Under structural equality, a write of an equal ParamValue should not notify observers. Whether that matches the old Policies.DEFAULT still needs checking, and ParamValue's equals behaviour needs a look too. Anything reading the public state field by its old type will have to be updated. A test should check that a new holder's state value is a ParamValue built from the given int.